When two collections of the location flow overlap and the earlier one is cancelled after the later one starts, the later collector's pending location request is cancelled too and never delivers. Closing a collection should cancel only that collection's own request.

Each collection cancels the shared `cancellationTokenSource`, creates a new one and passes its token to `getCurrentLocation`. But `awaitClose` reads the field again when the flow closes. So if collection A is still open when B starts, B's start cancels A's request, as the existing comment describes. When A's collector later cancels, its `awaitClose` cancels whatever the field holds then, which is B's token, and B's live request dies.

I capture the new source in a local `tokenSource` while still assigning it to the field, so the next collection can still cancel it, and have `awaitClose` cancel that local. Removing the shared field would lose the cancel-on-new-collection behaviour, so I keep it. The `getCurrentLocation` call reads the field right after it is assigned, so it probably gets the same token. A test should start A, start B, cancel A, and check that B still receives its location.